The conversion helpers that map game-center models into app beans are hard to read. Local variables carry numbered names such as tagModuleBySceneBean2, arrayList2, arrayList3, buttonBean2 and invokeApiBean2. These names say nothing about what the variable holds, and some sit right next to a parameter with nearly the same name. Anyone reviewing or extending these mappers has to trace each one to see which object is the result and which list is being filled. Please give these locals descriptive names. Every mapper must keep exactly its current behaviour, including its null handling and list sizing.

Each list-building helper in this class follows the same pattern. It creates a target bean and copies scalar fields from the source. When the source list is not null, it builds a new ArrayList with capacity CollectionsKt.collectionSizeOrDefault(list, 10), adds each element after converting it with another ModelHelperKt function, and assigns the filled list to an outer arrayList variable. That variable is null by default, so a null source list stays null on the bean. The logic itself is correct. The problem is the names: temporaries like arrayList2 and arrayList3 hide their purpose, and names like tagModuleBySceneBean2 or buttonBean2 differ from the input parameter by one trailing digit.

That near-collision is the real risk. In toTagModuleBySceneBean, the parameter is a TagModuleBySceneBean from the uniffi package, and the local is the app's TagModuleBySceneBean, so the two share a simple name. With only the digit to tell them apart, someone who edits that method could easily read from or write to the wrong object. I'll name the constructed bean "result" in the two methods that have this problem, toTagModuleBySceneBean and toExtraButtonBean. In the more-item mapper, invokeApiBean2 holds the getGetMissionCount value, so missionCountApi describes it better and sets it apart from the invokeApiBean used for the remove-red-dot call.

For the list-building temporaries I'll use "mappedList" everywhere: the tag module list, feed list, live-room item list, voice list, head-dress list and recommended-user list. All of them are the same map-into-new-list step, so one shared name makes the pattern easy to spot across methods. The outer arrayList variable stays as it is. It keeps the null default, and renaming it too would widen the change without making anything clearer.

I considered going further and folding the loops into a shared generic mapping helper, or moving them to streams. Either would change how each list is allocated and would risk changing behaviour. For example, collectionSizeOrDefault sets the initial capacity, and the null result when the source is null would have to be kept exactly. The goal here is readability with identical semantics, so I'm limiting this to renames. The comment about capacity in toTagModuleBySceneBean still matches the code and can stay.

There are only a few edge cases, since renaming doesn't affect control flow. I do need to make sure no new name shadows or clashes with something already in the same method. For instance, there must be no existing "result" in those methods, and "mappedList" must not collide with any loop variable. All the renamed variables are local, so nothing outside these methods should need to change. I'll still search the project to confirm that no reflection or generated code depends on these names, although for locals that seems very unlikely.

Existing tests should be enough, as long as they cover these mappers. If they don't, a small test is worthwhile. It should check that a null source list gives a null bean list, that an empty list gives an empty list, and that a populated list converts each element in order. It should also check that toExtraButtonBean copies the title, opt and button name, and that the mission-count and remove-red-dot fields each come from their own source getters.